The test for paying an unpaid order by web payment stops at the point where the order is still "待支付". It never checks what happens once the provider actually confirms the top-up. We want coverage showing that a confirmed payment reaches the order list, moves the order to "待接单", shows a success toast and leaves the balance correct.

Right now the test, payAnUnpaidOrderByWebPaymentWhichStaysUnpaid, opens the order list for 13800000005 and taps the pay button on the first row. It goes through the web payment, refreshes with autoRefresh, and asserts the row still reads "待支付". That covers only the abandoned-payment half of the flow. The success path, where the payment provider confirms and the app learns about it, is untested. I want the test to play the provider itself: mark the order's top-up as paid on the fake server, then let the notice arrive over IM instead of driving another manual refresh. That way the IM path to the list is what gets exercised.

After a short idle, the test should pin down three things. The latest toast reads "支付成功". Row 0's status becomes "待接单". balance() still returns "8800", because the 12 yuan came from the web top-up and not from the diamond balance. I rename the test to match. I also import the existing server-side helper in the server package, Payments, so the test can trigger the paid state. The new booking test probably uses it too.